When the personal-info request on this screen fails with a network error, the user gets no feedback. They are left on a screen showing only the layout's default texts and grid. The same happens if the response parses to nothing, and that path can crash. The user should be told about the failure, and the screen should close instead of sitting there half-empty.

Right now the success callback deserializes the response into a local bean_gerenxinxi with gson.fromJson and calls getMessage and getCode on it straight away. If the body is empty, fromJson can return null, and those calls then throw. onError has an empty body. onFinished only calls dismissprogress. So after a network failure the dialog goes away and the user is left looking at the layout's default content with no explanation.

I'll keep this inside the existing callbacks rather than add a retry or an error view, since nothing on the screen supports either. When the parsed bean is null, I finish the activity before any getter runs. In onError I call showToast with a network-error message and then finish. Cancel stays as it is. onFinished still dismisses the progress dialog, and I'll update its comment to say that error now shows a message and closes the screen. A test should check both paths: an empty result closes the activity without throwing, and an error shows the toast and finishes.